Callbacks from an observable list only say that something changed, not what changed, so listeners cannot react to the affected value. The listener should receive that value, and the table model should keep refreshing correctly under the new callback shape.

Right now ObservableTableModel registers no-argument lambdas on both `items` and `columns` via `setListener`. It does this in both constructors and again in `setItems`, and each lambda just calls `update()`. The list-side listener interface is probably changing so that the callback receives one argument, most likely the element involved in the change. Once that happens, these zero-parameter lambdas stop compiling, so every registration site in this class has to be updated together.

For the table, I keep the behaviour as is. Each lambda takes the single argument, ignores it, and still calls `update()`. A full refresh is already what the model does, and nothing here needs per-item handling yet. The listener interface and wherever ObservableArrayList fires it need a separate look so the value actually gets passed. A test should pin down that adding to `items` or `columns`, including after `setItems` swaps in a new list, still triggers `update()` on the model.